Across the login and answer screens, request types are passed as bare integers. Verification-code purposes (1, 2, 3), answer modes, the default classify type and preference keys are all written this way, so nothing says what each number means. Give each one a single named definition so the screens use the same meaning and can't drift apart.

Today the register flow in LoginActivity calls SendVerifyApi with a literal 1. The other screens do the same: PwdForgetActivity passes 2 and BindPhoneActivity passes 3. AnswerActivity.start receives 1, 2 or 3 depending on the caller, and MySpUtils repeats the strings "key_uid" and "key_AGREE" in both its setters and getters. Nothing ties each number to its purpose, so a reader has to guess that 1 means registration, and a typo in one screen would quietly request the wrong code type.

I'll put these values in one shared constants holder under com.lc.testjz.constant. That seems simpler than per-API enums, since SendVerifyApi and AnswerActivity.start already take int parameters and enums would force signature changes. The named values must keep exactly the same numbers and strings. Otherwise existing saved preferences and server requests break. A test should check that the register call still sends 1, and that the UID and agreement keys read back what was stored before.